In the chat thread screen, several everyday actions are missing. I cannot edit a message I sent. When a message fails to send, tapping its error icon does nothing, so I can neither resend it nor delete it. Tapping a phone number in a message does nothing. An end-to-end encrypted chat looks the same as any other, and nothing explains what such a chat cannot do. Forwarding also ignores the account's data-loss-prevention policy: a text the policy wants confirmed is shared without asking.

I want all of these to work in this screen. An edited message should update in place rather than appear as a new one.

Today `onShowContextMenu` offers pin, star, reply in thread, share (action 4) and, when `ChatUtils.isReactionEnabled()` is true, add reaction (action 5). It offers delete (action 2) only when the sender is me. `onMessageAction` handles actions 0 to 5. For share, it stores `forwardingMessage` and calls `MessageRouter.navigate` directly, with no policy check. The messenger listener refreshes on sent and received messages, but it does not react when an edit comes back from the engine. The fragment also does not override the row callbacks for a tapped status image or a tapped phone number. Those taps probably fall through to empty handling in `MMThreadsRecyclerView.d`, which would explain why nothing happens.

For editing, I add "Edit" as action 6, offered only inside the same my-own-message check that gates delete. Picking it needs no dialog. It sets `inputFragment.editingMessage` to the item, puts the body into `inputEdit`, and moves the cursor to the end. The input fragment then turns the next send into an edit. That part lives elsewhere and still needs a look: it has to refuse the send when offline, keep the edit pending, and clear both the text and `editingMessage` after a successful edit. When the engine reports `Indicate_EditMessageResultIml` for this `sessionId`, I refresh `threadsView` and post a `RefreshRunnable2`, so the row changes in place. A null `sid` is ignored, and so is a null `inputFragment`.

For forwarding, I move the existing body of action 4 into its own `forwardMessage(item)` method. The data-loss-prevention prompt takes a `PendingActionClickListener` built from this fragment and the item. On confirm, it probably needs to call back into the fragment to continue the forward, so the fragment implements `ActionDialog` to expose that step. The check runs only when `isDlpAppChatEnabled()` is true. A null body is checked as an empty string. The prompt appears only when `checkDlp` returns a positive result and the policy's action type is 2; every other case forwards straight away. Keeping one forward path means the direct route and the confirmed route cannot drift apart.

The failed-message icon acts only when the activity exists, the item is non-null, and `messageState` is `STATE_SEND_FAILED`. It opens a list with Resend and Delete, built from `MMMessageHelper` retry items. The `MMMessageHelper$10` listener, which has an unusual name, carries out the choice for this session. This way I reuse the helper's existing behaviour instead of repeating resend and delete logic here.

A tapped phone number walks the in-process activity stack from the top, looking for a `ConfActivity3`. It posts a `StartPhoneNumberActivityRunnable` on that activity's `imView`, so the home screen opens its Call / Copy page. If no such activity is in the stack, nothing happens. The end-to-end mark is `imgE2EFlag`: it is visible only when `ChatUtils.isE2EChatSession(sessionId)` is true, and tapping it shows an `E2EHintDialog` with the session id as an argument. The layout, that dialog, and the `zm_btn_edit` string probably need to exist or be checked.

A test should pin down the edit flow end to end:
- Picking Edit fills the input with the old text.
- An offline send leaves the old text in the row and keeps the edit pending.
- An online send replaces the text in place.
- The session still holds one message.
- Afterwards the input is empty and `editingMessage` is null.

Further tests worth having:
- Forwarding under an action-type-2 policy asks before the picker opens.
- The failed-message dialog appears only for failed sends.
- The E2E mark's visibility follows the session type.